The AgentWeb setup in WebActivity, UsingHelpActivity and CustomerServiceActivity sizes the web view with bare -1 values, and WebActivity carries a comment just to explain them. The sizing should read as fill-parent in both directions without needing that explanation, so it is clear at a glance.

Right now each activity passes LinearLayout.LayoutParams(-1, -1) to setAgentWebParent together with its fragmentContainer. It works, because -1 is the value of MATCH_PARENT, but a reader has to know or look that up. In WebActivity there is even a two-line comment whose only job is to decode the -1 values. I'll use the named constant LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the same value and the same behaviour while making the intent plain. Then the WebActivity comment can shrink to a short note that the web view fills fragmentContainer in both directions.

The other two activities use the identical pattern, so I'll change UsingHelpActivity and CustomerServiceActivity in the same way to keep them consistent. UsingHelpActivity passes binding?.fragmentContainer, and that stays as it is. Layout and runtime behaviour should not change at all. Nothing new needs a test beyond checking that each screen still shows its web view filling the container.